The shared base for the app's screens extends a parent class whose name, `b`, makes it unclear what it is, and takes its status bar styling from a separate helper in the project's common UI code. Screens should instead sit directly on QMUI's standard activity and status bar helper, which the rest of the UI already uses. Every screen also needs one common way to load a banner ad and place it in a container, so each screen does not wire ads itself.

Today BaseActivity extends `b`, and in onCreate it calls StatusBarHelper.applyImmersive when isImmersiveStatusBar() is true, or StatusBarHelper.applyDefault otherwise. It then runs the setup hooks and holds the loading dialog and timed tip dialog. I am switching the parent to QMUIActivity. Screens like MainActivity call getSupportFragmentManager and screens like MediaPickerActivity use QMUITopBarLayout, so they need a proper support-library activity underneath, and QMUIActivity probably provides that. For the status bar, QMUIStatusBarHelper.translucent covers the immersive case and setStatusBarLightMode the default one. That keeps the same two branches without the separate helper. I still need to check whether applyDefault did more than set light icons, such as a bar colour, and whether light mode looks right on every screen. setStatusBarLightMode can quietly do nothing on some older devices, so the icons may stay light there.

For ads I am adding two protected, non-abstract hooks. loadAd() calls AdBanner.load(this), and showBanner(container) calls AdBanner.show with a FrameLayout. I am not calling them from onCreate, so a screen only shows a banner when it asks for one, and a screen can override either hook. I considered putting the ad calls in each activity, but a shared hook keeps that in one place. A test should start a subclass with isImmersiveStatusBar true and then false, check that getLayoutId and initView still run, and check that showBanner on an empty FrameLayout does not throw.